When a watermark uses the CUSTOM position and a rect is passed in through a constructor or setter, that rect is ignored and the watermark stretches across the whole canvas width. This happens unless the caller also disables auto ratio. A rect the caller supplies should be honoured by default, so that placing a watermark works as expected without an extra call.

In `GPUImageWatermarkFilter`, the field `autoRatio` starts as true. The CUSTOM branch takes the full-canvas path whenever `autoRatio || rect == null`. That path sets `rectF.left = 0`, uses the full width, and keeps the height in the bitmap's aspect ratio. So a rect from a constructor or setter only takes effect after `setAutoRatio(false)`, and the existing comment even records that trap. The simplest fix is to flip the default to false and keep the condition as it is. When no rect has been set, `rect == null` still falls back to the full-width layout, so callers without a rect see the same layout as before. Callers who want the old stretching can call `setAutoRatio(true)`. I'll rewrite the comment to match.

Other places may also assume auto ratio starts on, such as constructors that call setAutoRatio, callers, samples or docs, and they probably need a look. A test should check three things under CUSTOM. A supplied rect is used without any other call. A null rect still gives the full-width, aspect-preserving rect. Calling `setAutoRatio(true)` overrides a supplied rect.